The PDF writer's info-dictionary and trailer code is hard to follow because one generic variable, `obj`, is reused for several unrelated things: an incoming field value, the source document's info dictionary, a looked-up entry, a decoded string, and the trailer's /ID array and its first element. A reader has to trace every assignment to know what `obj` holds at each point. The variables should have names that say what they hold. Output must not change: every info field, every encrypted field and the /ID entry must be written byte for byte as before.

Today `writeInfoField(String key, Object obj, boolean encrypt)` takes the field value as `obj`, then reassigns that same variable as it works. If the value is an `IndirectRef2`, it saves the ref and replaces `obj` with `per.document.getInfo()`. If that is a `PdfDictionary`, it replaces `obj` with the `"/" + key` entry. A `PdfString` entry is decoded either as UTF-16 when it starts with the "\u00fe\u00ff" marker or through `PdfDocEncoding.table`, and the result goes back into `obj`. Anything else that is not an `IndirectRef2` becomes null. After that, `obj` decides both `value` and whether the raw reference is written or the encrypted-bytes branch runs. The method that builds the trailer reuses `obj` for `r.trailer.getResolved("/ID")` and then for its first element. The other info reader that starts from `reader.document.getInfo()` does the same thing.

Nothing is broken. The problem is that the name carries no meaning, and in `writeInfoField` it shadows the idea of "the field's value" while holding a dictionary in between. That makes it easy to misread the later `instanceof IndirectRef2` test, which chooses between writing the reference and encrypting bytes.

I rename rather than split the method into one variable per stage. Separate locals for the dictionary, the entry and the decoded string look cleaner, but the later checks depend on the final state of that single variable. That final state is a decoded String, a still-indirect entry, or null after the dictionary path; on the non-ref path it is simply the argument passed in. If I split it, I would have to rebuild exactly which variable the `value` assignment and the encryption branch read, and that is where a behavior change could slip in. Keeping one variable with an honest name, `fieldValue`, keeps the control flow the same and still tells the reader what the variable stands for. In the trailer code, `idEntry` fits both stages: the /ID array, then its first element. In the info reader that starts from `reader.document.getInfo()`, `fieldValue` matches the writer, since the two methods share the same decode logic.

The edge case I watch is that every occurrence in each method must be renamed. A missed one in `writeInfoField` would fail to compile. The parameter name changes, so a leftover `obj` there would fail to compile, which helps. In the other two methods the local declarations are renamed, so leftovers there would also fail to compile rather than silently bind elsewhere, unless a field named `obj` exists in the class, which still needs a look. The comments about the leading space before a referenced value and about /ID keeping the first element stay accurate and need no change.

Nothing outside this class should need changes. The parameter is renamed, but Java callers pass arguments by position, so call sites are unaffected. No other file changes.

A test should pin down the output bytes and not the structure. For an info field passed as a plain String, one passed as an `IndirectRef2` whose dictionary entry is a PdfDocEncoding string, one whose entry is UTF-16 with the marker, one whose entry is itself an indirect reference (written with the leading space), a missing key, and an original marked encrypted, the written output should be identical before and after. The trailer should be covered with /ID present with a string first element, and with /ID absent or not an array, where no /ID is written.